Two test classes each carry their own fake phone camera for Robolectric, and the two behave differently. One hands the picture back later on the main thread as a tiny fixed-size JPEG and counts shots. The other hands it back at once as a JPEG of the configured picture size. I want one shared fake camera that every camera test can use. It should behave like a real phone: deliver the picture later on the main thread, give a real JPEG of the picture size, and record each shot.

Right now AutoCaptureTest declares its own PhoneCamera shadow. Its takePicture records the current time in a static pictures list, compresses an 8×8 bitmap to JPEG, and posts the callback to the main looper. BluetoothRemoteTest has a second PhoneCamera with the same name. That one calls super.takePicture with a null JPEG callback, reads the picture size from the camera's parameters, builds a JPEG of that size, stores it in a static jpeg field and invokes the callback synchronously. Having two divergent fakes means each test exercises the activity against a different, partly unrealistic camera. It also means any new test has to pick one or write a third.

I'm moving a single PhoneCamera into CameraHost, since both tests already extend it. It takes the best of both: it records timestamps in pictures, builds the JPEG at the parameters' picture size, keeps the bytes in the static jpeg, and posts onPictureTaken to the main looper like a real device would. I'm dropping the super.takePicture call rather than keeping it. Both tests then point their @Config shadows at CameraHost.PhoneCamera, and the now-unused imports go away, including Bitmap, Handler and ShadowCamera in the test files.

The behavioural shift falls on the Bluetooth test. Its callback no longer runs inline, so any assertion on the saved picture or on jpeg probably needs the main looper to be idled first. That needs a look. AutoCaptureTest should now see pictures of the real size instead of 8×8. Both statics are shared across tests, so stale values carrying over between runs is worth checking. The tests should pin down that a capture counts once in pictures, and that the stored JPEG matches the picture size once the looper has run.